The comment in the leaveChannel path explains what happens when the engine rejects leaveRoom, but it names a failure handler that no longer matches the code that actually runs. Maintainers reading it are pointed at the wrong routine. The comment should name the real one.

In leaveChannel, when mStatus is not STATUS_IDLE, the status is set to STATUS_LEAVEING before mRtcEngine.leaveRoom is called. The comment above it says that a non-zero return puts the status back to STATUS_IDLE and runs a handler on the UI thread, so the channel never stays stuck in leaving. It calls that handler handleLeaveRoomFailed. The failure path now probably goes through leaveRoomDefault instead, so the comment sends readers to the wrong place.

I only need to change the name in the comment to leaveRoomDefault. The rest of the explanation and all of the behaviour stay as they are. Before I edit it, I still need to confirm that leaveRoomDefault is really what runs on the UI thread when leaveRoom returns non-zero, and to search for any other comments or logs that still say handleLeaveRoomFailed. Since only a comment changes, there is no new behaviour for a test to pin down.